When an interstitial on the main navigation path cannot actually be shown, for example because the ad SDK finds the device offline, the app still counts it as an impression. That inflates the interstitial counter and can wrongly trip display caps such as the "exit" cap, suppressing later real ads. Navigation must still proceed, but nothing should be counted.

In InterstitialAdUtils, the fallback branch for an ad that is not shown runs, when not paused, actionOnAlways and then actionOnDisplay. Callers probably do their impression bookkeeping in actionOnDisplay, bumping interAdCounter and the per-placement caps. So a failed show is booked like a real one. The fix there invokes actionOnEvent on that path instead. I'm not dropping the call entirely, because callers may still need to hear about the not-shown outcome; they just must not treat it as a display. Both fallback sites in that class need the same swap.

In this test file I'm adding a regression test. It sets remoteData.adCapping.oldSkipAdTilCounter to 0 so the skip counter doesn't block the attempt. The SDK's own network check then finds the host offline, so no ad is shown. The test calls navigateNext and pins three things. The continuation runs exactly once, interAdCounter stays 0, and AdsCapHelper.isAdShowCapReached("exit") stays false. The last check needs the assertFalse import.